The runtime permission checks in the login screen compare the SDK version against a bare 23. This makes the intent hard to read and does not match how the rest of the app expresses the Marshmallow cutoff. The check should use the named Android version so readers and lint see clearly what is meant.

In LoginActivity, the permission request block runs only when Build.VERSION.SDK_INT >= 23. The hasPermissions helper returns true early when SDK_INT < 23, when context is null, or when permissions is null. The number 23 is Marshmallow, the release where runtime permissions began. Writing it as a literal hides that meaning. MainActivity already uses android.os.Build.VERSION_CODES.M for the same check, so I want both screens to read the same way. I am also switching MainActivity's permission strings to Manifest.permission constants there, so both places use the named forms.

I am replacing the literal with Build.VERSION_CODES.M in both places rather than adding a local constant, because the framework constant is the standard name and has the same value. Behaviour does not change. The >= and < comparisons stay as they are, the null guards are untouched, and the PERMISSIONS array is unchanged. A test only needs to confirm that permissions are still requested on M and later and that hasPermissions still short-circuits below M.